The class holding an inventory entry (an item record plus a quantity) is called `ListItem2`, which says nothing about what it is. It should be renamed so that code in the inventory, shop, equip and sell screens and in the save data reads clearly. Behaviour must not change.

In this panel the constructor copies the incoming Vector into a `ListItem2[]` and passes it to `setItems`. `getSelected` casts the list's selected Drawable to `ListItem2`, and `refreshInfo` reads `item.item.getDescription()` from it. The class itself is only a pair of a `StatusEffect` and a `count`, which is an item stack, so I'm renaming it `ItemStack`. The rename touches only types: the field names `item` and `count` and every method body stay as they are. I'm keeping the fields as they are because many call sites use `item.item.code` and `item.count`.

Everything that names the type has to change together. That covers this panel, `EquipScreen`'s use of `picker.getSelected()`, `SellScreen`, `ShopMenu`, `ItemRow`, `ItemListScreen`, `GameData`'s items array and its save and load code, and the test helpers in the Map, Menu, Battle and Forest job tests. The saved byte format stays unchanged because only Java type names move. I still need to search for any remaining references. The existing job tests that count items and pick selected entries should keep passing unchanged, apart from the renamed casts.